If a student opens the grades screen and leaves it before the grades finish loading, the web request is stopped when the screen goes away. On returning, the progress bar keeps spinning and no grades ever appear. Coming back to the screen should resume loading so the grades show up, as already happens for the timetable, and a test should cover this.

StudentGradeActivity stops its WebService connection when the user leaves, which is correct for not leaking work. Nothing restarts the load, though. When the user comes back, the progress bar is still VISIBLE from the cancelled attempt and stays on screen forever. The timetable screen had the same gap, and the existing test aTimetableLeftWhileLoadingLoadsOnReturn covers it. My plan is an onRestart override that calls getGradeFromWeb() again, but only when progressBar is still visible. That condition means the load never finished. If the grades did arrive, returning does not cause a pointless refetch. I use onRestart rather than onResume or onStart because those also run on first launch, and the initial load would then fire twice.

For the test, I am widening the timetable test into screensLeftWhileLoadingLoadOnReturn and sharing one Context between the two checks. After the timetable case, it uses Host.leaveWhileLoading on StudentGradeActivity, waiting until GradeDao's findAllPassByStudentId for "201314010" returns 5 rows. It then waits until R.id.progress_bar is GONE. That proves the restarted load completed and hid the spinner. It probably depends on the mock host serving exactly five passing grades for that student, which I should confirm.